The air-conditioner command class is hard to read in the places where it works out fallback key patterns. The strings built to look up a learned code by partial key are held in a variable called `t`. When parsing learned codes, a pattern object is stored in a local called `mode`, even though `mode` means the mode value elsewhere in the same class. In the special-mode check, the result flag has the same name as the method. I want clearer local names in these spots so the lookup and parsing logic is easy to follow, with no change in behaviour.

There are two lookup paths, one in the template code and one in `getAirCode`-style code. When an exact key is not in `srcCode`, each path walks `v3KeyModes`. For each pattern it builds an underscore-joined string of six fields, leaving out any field the pattern does not use, and stops at the first hit. That string goes into a local named `t`. Nothing about `t` tells the reader it is the fallback key being tried, and it is used right next to the real `key` variable, which makes the two easy to mix up. I'll rename it `fallbackKey` in both loops. The comment above the first loop already describes the fallback, so the name will match it.

The parsing code is the more misleading spot. When a key splits into six parts, it creates an `AirV3KeyMode` that records which fields are non-empty, and it adds that object to `v3KeyModes` if the list does not already contain it. That object is stored in a local named `mode`. In the lookup loops, `mode` is the actual mode value that gets appended into the key, so the same word means two different things in one class. It may also shadow a field or variable of that name, which I should check when I make the edit. The lookup loops already call their loop variable `airV3KeyMode`, so using that name here keeps the type and its uses consistent. The `contains` check and the `add` must both refer to the renamed local, or the duplicate check could quietly go wrong.

In `isSpecMode`, the local boolean is named `specMode`. That nearly repeats the method name and says nothing more. It is a plain return flag: it starts false and becomes true when the `srcCode` entry for the key chosen by the category is not empty. Naming it `result` makes that role obvious. The switch and the `Utility.isEmpty` condition stay exactly as they are.

I considered bigger changes, such as pulling the repeated key-building code into a helper or switching from `StringBuffer` to `StringBuilder`. I'm keeping this to renames on purpose. The two loops differ in small ways: one uses raw values and the sleep field, the other uses `getKey()` and a constant `"p0"` at the end. Merging them would risk changing which keys match. A rename-only change is easy to review, and anyone can confirm it changes no behaviour.

Nothing outside these methods should need to change, because all three are locals. To check the work, the existing behaviour should be pinned down. A test should confirm that a lookup with no exact match still falls back to the first matching pattern in `v3KeyModes`. It should confirm that parsing two keys with the same field-presence pattern still adds only one entry. It should also confirm that `isSpecMode` returns true only when the category's wildcard key holds a non-empty code.